The component method that supplies the Mireria card service builds the wrong object: it constructs a `MireriaCardService2` even though the method declares `MireriaCardService`. The method should hand out a `MireriaCardService` that wraps the `MireriaCardApi` from the rest adapter, so card lookups by keyword work.

Today `getMireriaCardService` gets the `RestAdapterFactory`, creates a `MireriaCardApi`, null-checks both, and then returns `new MireriaCardService2(retrofitApi)`. That does not match the declared return type. Its comment points out the mismatch, but the caller gets an object it didn't ask for. Meanwhile the Kotlin `MireriaCardService` implements `CompetitionParticipationApi` through `requestMireriaCard(competitionId)`, which doesn't fit what the card lookup is meant to expose. I want `MireriaCardService` to be the wrapper and to fulfil the `MireriaCardService2` contract through `getMireriaCard(keywords)`, passing the keywords straight to the API. The provider then constructs `MireriaCardService` directly. I don't want to change the declared return type instead, because callers expect `MireriaCardService`.

Both null checks and the error handling stay as they are: a non-2xx response throws IllegalStateException, and a null body throws at the cast. Callers of `requestMireriaCard` and any other users of `CompetitionParticipationApi` probably need updating, and I still need to check them. A test should show that the component returns a `MireriaCardService` wrapping the factory-created API, and that `getMireriaCard` forwards the keywords unchanged.